Many list screens build their RecyclerView divider with a bare literal 1 as the orientation argument. Anyone reading the code has to guess which direction that means. The orientation should be stated by name throughout the app, so the divider setup is self-explanatory and consistent, with no change to how the lists look.

In this activity, the RecyclerView `rlv_activity_attendances_circumstances_chart_list` gets a `LinearLayoutManager`. It then gets a `DividerItemDecoration` built with the context and the integer 1, followed by `setDivider(R.color.white_ffffff)` and a `DefaultItemAnimator`. The 1 is a magic number, and it is probably the value of the class's vertical orientation constant. I'll confirm that in the project's `DividerItemDecoration`, which may be a custom class since `setDivider` takes a color resource. If 1 matches `DividerItemDecoration.VERTICAL`, swapping the literal for the constant keeps the behaviour identical. I prefer the named constant to a comment or a local variable because it documents intent at the call site and is checked by the compiler.

The same literal sits in many other activities and fragments. These include `ActualAbsenceActivity`, `StudentListActivity`, `AverageScoreUpToStandardFragment` and both lists in `AbsenceImputationActivity`, so I'll change them all together. A quick visual check that the dividers still render between rows is enough. No logic test is needed.